Pictures loaded through the app-wide image loader probably never appear: feed rows such as "周末集市" keep their placeholders in the photo frame, and sharing a post to QQ cannot get its picture as a file. Posts should show their photos and hand pictures on when shared.

AppContext builds one ImageLoader from the application and zhiyueModel and wraps it in ImageLoader2 for display. It never gives the loader any cache parameters, though, and BitmapRecycler.initDiskCache is an empty hook. So the loader probably has nowhere on disk to put downloaded bitmaps, and nothing ever opens a disk cache. Shown images and picture files for sharing both depend on that. I could set the cache up in each screen that loads images. But the loader is shared app-wide, so I give it an ImageCache.ImageCacheParams for the application with an ".images" directory right after constructing it. I also make initDiskCache call onResume() so the cache actually opens. I still need to check that onResume is harmless if it runs again later. articleTransform keeps its own cache directory from systemManagers.

The test should pin down two things. First, the "周末集市" row's multi_image_frame ends up showing two decoded pictures, faded in over their placeholders. Second, choosing QQ好友 from the list and QQ空间 from the post screen gets as far as the "QQ服务不可用" toast, which shows the picture was fetched to a file before the missing QQ service was reached.